Model classes across the app mark their JSON key names with an annotation imported from `o5.c_2`, a name that is unclear and says nothing about its purpose. The JSON models should declare key mappings with Gson's standard `SerializedName` annotation, so the wire-name mapping is obvious to readers and to standard tooling. The JSON keys must stay the same.

Right now `ExamUnitResult` tags `lastCommitTime` with `@c_2(FIELD_LAST_COMMIT_TIME)`, and `c_2` is imported from `o5`. That usage reads like a serialized-name annotation, but the identifier doesn't say so. The same pattern shows up in `Exercise`, `MediaItem`, `WebShareModel`, `Room`, `PostFileResult` and others. In the Kotlin data classes it appears as `@c_2`, and in `DanMuData` as `@field:c_2`. I'll swap in `com.google.gson.annotations.SerializedName` everywhere and keep every argument exactly as it is: the `FIELD_LAST_COMMIT_TIME` constant, literals like "flagKey", and the `value =` form in `Exercise`. I'll also keep the Kotlin `@field:` use-site targets, so the JSON keys don't change. The ORMLite `@DatabaseField` annotations and column names stay as they are.

This only holds if Gson reads `SerializedName` the way it read `c_2`, so I'll check that the Gson instance in use still honours it. That includes JSON:API parsing for `@Relationship` fields. I'll also grep for any remaining `o5.c_2` imports, and check whether the `o5` annotation class can be dropped afterwards. A round-trip test should pin this down: serialize and parse `ExamUnitResult`, `RequestBody` (experimentKey ↔ "flagKey") and `MiniAppQRCodeReq` (snake_case keys), and confirm the keys are unchanged.